The purchase handler still refers to the old global storage object, the old IAP manager with its listener fields, the old platform singleton, the old palette selector and view, and the old runnable classes. The rest of the app has moved to consolidated settings, product store, screen and callback types, so this class is out of step and must compile and work against the current ones. On API 28 and later, the main-thread handler should come straight from the platform's async-handler API. Install, purchase, restore and palette-save behaviour must not change.

PurchaseHandler implements several unrelated callback interfaces and casts `delegate` to whatever each method needs. `onPaletteSelected` reads storage from `Globals.storage`, serialises the palette with its Json, writes it under the selector's `preferenceKey`, flushes, and refreshes a `PaletteView`. The IAP callbacks read `IapManager.products` and `Platform.instance.purchaseManager`, set `installed` on the manager, and post `CallbackRunnable` or `ListenerRunnable` to the libGDX thread, but only when `purchaseListener` or `restoreListener` is set.

Those types now live elsewhere under other names. Settings are reached through `Assets.prefs`, which exposes `json` and `preferences`, as the new AppContext already uses. Products sit in `ProductStore.PRODUCTS`, the purchase manager is on `ScreenGame.instance`, and `DeferredAction` has moved to the `callback` package, where other callers such as OptionClickListener import it too. The palette-picked interface is `PaletteSelectListener`, also implemented by AppContext. This class has to follow all of that.

I'm swapping names one for one rather than restructuring anything. The delegate-cast style stays, and so does each method's order of steps. The kind numbers passed to the posted runnables stay the same: 16 for a finished purchase, 15 per restored identifier, and 2, 1 and 0 for cancel, purchase error and restore error. The guards become `purchaseHandler` and `restoreHandler` on ProductStore, and `installed` becomes `purchased`. For palettes, the delegate is now a `ConfirmSizeListener`: the preference key is its `third` field, and the refresh is `reloadPalettes()` on its `PaletteListScreen`. I could have routed palette saving through the new AppContext path, which also tracks `paletteKeys`. But that path adds a new palette, while this one overwrites an existing key, so they stay separate.

On API 28 and later, the main-looper handler currently comes from a helper, `e.c.b`, whose purpose is unclear. `Handler.createAsync(mainLooper)` is the public API for exactly this, so I call it directly. The reflective constructor path for older releases stays as it is.

The edge cases are about keeping current behaviour. `flush()` must still run before the reload, so the palette persists even if the reload throws. The restore loop checks the listener per transaction, so an empty array posts nothing. `handleInstall` logs UNAVAILABLE and leaves the flag alone when the information is null or `Information.UNAVAILABLE`. I still need to confirm three things. `DeferredAction` must read kinds 15 and 16 the way `CallbackRunnable` did. `PurchaseRetryTask` must map 0, 1 and 2 to the same callbacks `ListenerRunnable` had. And whoever builds a PurchaseHandler for palette selection must now pass a `ConfirmSizeListener`, or the cast will throw ClassCastException.

Construction sites for PurchaseHandler probably need updating to pass ProductStore and the new listener type, and anything that implemented the old palette interface should move to `PaletteSelectListener`. Tests should cover the following. Selecting a palette writes its JSON under the delegate's `third` key, flushes, then calls `reloadPalettes`. `handleInstall` sets `purchased` only when information is available, and stores the price in `products[0][2]`. Cancel, purchase error and restore error each post exactly one runnable, and only when the matching handler field is non-null. A restore with n identifiers posts n runnables. On API 28 and later, handler creation succeeds without reflection.